On the wallpaper upload screen, rotating the device after picking a picture loses the choice. The image preview disappears, the send button goes back to disabled, and the image picker opens again on its own. The user has to pick the same picture a second time. After a rotation or other recreation, the picked picture should still be previewed and ready to send, and the picker should not reopen. A connection left open after a failed upload should also be cleaned up.

Right now onCreate starts the ACTION_GET_CONTENT picker every time it runs, so a recreated activity fires it again. The chosen Uri lives only in the `picture` field, and nothing saves it, so it is lost. To fix this I gate the picker launch on `savedInstanceState == null`. I save `picture` as a Parcelable in onSaveInstanceState. On restore, if a picture comes back, I load it into `upload_wallpaper_image` with ImageLoader and enable `upload_wallpaper_send`. When state exists but no picture was picked yet, I deliberately leave the picker closed. The user backed out or is still mid-pick, and the pending result probably still arrives through onActivityResult. I could instead re-run the result handling, but restoring the two visible bits is simpler. A Uri is Parcelable, so the bundle can carry it without any conversion.

In upload, `connection.disconnect()` is only reached on success. If writing the body or reading the response code throws, the connection is never released. I hoist `connection` out of the try-with-resources and disconnect it in a finally block, with a null check for the case where opening the stream fails first. The test should build the activity with a Robolectric ActivityController, feed a file Uri through receiveResult, then call recreate(). It should assert that no second picker intent was started and that the send button is still enabled.